The Ant task that merges custom config property files fails quietly. If a properties file cannot be found or read, it prints a stack trace and carries on. It then writes a merged file built from empty text, and the build still reports success. Value replacement can also match a key that appears inside a longer key or a comment, or a value that is only the start of a longer value, which corrupts unrelated lines. Read failures should fail the build, and replacement should touch only the exact property line.

Today each reading step catches IOException, prints a message and a stack trace, and keeps whatever the StringBuffer holds, which is usually nothing. The comment before createPropertyString even says that on a read failure the text is empty and only appended properties get written. So one missing or unreadable file quietly produces a truncated config while the build succeeds. The fix is to rethrow as BuildException in every one of those catch blocks. That keeps the message print and adds a hard failure, and Ant stops the task and reports the cause. I also update the comment so it no longer promises the empty-text behaviour. The earlier try block near the top still only prints its stack trace. That probably needs a separate look, but I leave it alone here.

The replacement pattern quotes the key and value, but it has no anchors. So "foo=1" also matches inside "barfoo=10" or a commented "#foo=1". I anchor it per line with multiline mode. It allows only leading horizontal whitespace before the key and requires end of line after the value, so comments and prefixed keys no longer match. Tests should cover these cases. A missing input file should raise BuildException. A key that is a suffix of another key, a commented-out line, and a value that is a prefix of a longer value should all be left untouched. An indented exact line should still be replaced.